The WeChat image-share code in SportDialogActivity calls the WeChat SDK through short, unclear names such as WXAPIFactory.c, wxApi.Q, wxApi.b, req.TL and req.VL. These are not the SDK's documented API, so the share is hard to read and likely fails to build against the standard SDK. Sharing should use the SDK's documented calls and fields while behaving exactly as it does now.

Right now shareBitmap builds the client with WXAPIFactory.c, registers the app id with wxApi.Q, and sets the request's transaction tag and target scene through req.TL and req.VL. It then sends with wxApi.b. Those names don't match the documented WeChat open SDK surface: createWXAPI, registerApp, transaction, scene and sendReq. Anyone maintaining this has to guess what each call means. The pay presenters and the WXPayEntryActivity callback are moving to the documented names at the same time, so this file has to follow or it will be the one place still on the unclear names.

I'm doing a direct one-for-one rename and nothing else. The arguments stay the same: the activity, Constants.wechatAppId and true for the factory. buildTransaction("img") still supplies the transaction, and shareType still passes straight into scene unchanged. The WXImageObject, the thumbnail built through BitmapUtils and msg.thumbData are untouched. There's no behavioural change to check beyond the build succeeding. A manual check should still confirm that sharing to both a chat and the timeline opens WeChat with the image and the thumbnail.